The chat room fragment's item decoration and adapter observer have names like FragmentChatRoomNoTranslateOnViewCreatedClosure10 and ...Closure6. These names say nothing about what the classes do. I'd like them renamed to describe their role, so that readers of onViewCreated can tell what each one does without opening the file.

In onViewCreated, the RecyclerView gets two helper objects. One is an ItemDecoration built with a spacing of AppUiUtils.dpToPx(activity, 6f). The other is an AdapterDataObserver that holds the fragment. According to its doc comment, after items are inserted it uses View.post to check whether the list has more than 20 entries, and uses that to decide whether the panel lets the content area scroll out. Their current names only record where they are used and a number, and those names are unclear. I'm renaming them after what they do: ChatRoomNoTranslateSpaceDecoration and ChatRoomNoTranslateScrollOutsideObserver.

Behavior doesn't change. The constructor arguments stay the same, and so do the registration calls and the override logic. Only the class declarations, their file names and these two call sites change. I still need to search the project for any other references to the old names, for example another fragment copied from this one. No new test is needed, but the spacing and the scroll-out toggle should still behave as before once the project builds.